Member list rows don't get their name and account text views. The binding leaves those slots empty, so rows can't show a member's name or account, or fail when code touches them. Each row's binding should reliably expose both views so every member displays correctly.

Right now ItemMemberBindingImpl passes a null sViewsWithIds. That means view lookup depends entirely on binding tags. The class comment lists slots 0 root, 1 tvName and 2 tvAccount. Probably only the root LinearLayout carries a tag (layout/item_member_0), so tvName and tvAccount are never located and their slots stay null. I'll replace the null with a static SparseIntArray that maps R.id.tvName to 1 and R.id.tvAccount to 2. The root is still found by its tag. Keeping the existing slot numbers means the constructor's reads of bindings[1] and bindings[2] keep working without being reordered.

I could put binding tags back on the two text views instead. The companion bindings for the device-type tile, login and member-manage screens are moving to id maps, though, so I'll follow that approach and update the comment to say the root is found by tag and the rest by id. I still need to check that both ids exist in com.telvivio.android.R and that the view count handed to mapBindings covers index 2. A test should inflate item_member and assert that tvName and tvAccount are non-null and are the views with those ids.